The custom SSL socket factory still offers RC4 and triple-DES cipher suites and still enables SSLv3. These are deprecated, and many servers and policies now reject or flag them. Connections should no longer advertise RC4, 3DES/DES-CBC3 suites or SSLv3. Modern AES suites and TLS 1.0 through 1.2 should stay available so that existing servers remain reachable.

Right now `CustomSSLSocketFactory` keeps a preferred cipher list in two naming styles. One style uses JSSE names such as `TLS_ECDHE_RSA_WITH_RC4_128_SHA`, `SSL_RSA_WITH_3DES_EDE_CBC_SHA` and `SSL_RSA_WITH_RC4_128_MD5`. The other uses OpenSSL names such as `EDH-RSA-DES-CBC3-SHA`, `DES-CBC3-SHA` and `DES-CBC3-MD5`. `ENABLED_PROTOCOLS` lists TLSv1.2, TLSv1.1, TLSv1 and SSLv3, so the sockets still advertise these legacy options. I will delete every RC4 and 3DES/DES-CBC3 entry in both naming styles, because a suite left in either style could still be offered. I will also drop SSLv3 from the protocol array. The DHE and RSA AES128/AES256 suites stay, and so do TLSv1.2, TLSv1.1 and TLSv1. Removing entries from the arrays is simpler than filtering at socket creation. These static lists are probably the single source the factory applies, though I still need to confirm how it intersects them with what the platform supports.

Some old servers may only speak SSLv3, RC4 or 3DES. Their handshakes will now fail, and that is the expected result. There is probably another factory class with a similar protocol list, and it should be updated alongside this one. A test should create a socket and assert two things. Its enabled suites must contain no RC4, 3DES or DES-CBC3 names. Its enabled protocols must not include SSLv3 but must still include TLSv1.2.